The Control screen has no tests. We want Robolectric tests that pick each category and example, type the input, press Do It and check the Title. TextTest already does this by hand, so the steps should be shared in the common test base rather than copied into each screen's tests.

Right now TextTest.run spells out the whole sequence inline. It calls pick on the categories ListPicker, clicks the chosen item in the shadow dialog, idles, sets the Response text and clicks the Do It button. A new ControlTest needs exactly the same steps against Control's CategoriesLPK, Response and DoItButton. Each screen class is its own Form subclass with its own fields and no common interface. So the helper takes the ListPicker, the category text, the example index, the TextBox and the Button as arguments, rather than a screen. It goes in AppTest beside pick, click and press. That means importing Button and TextBox.

One edge case is that some examples may not need typed input. To allow for that, the helper skips setting the TextBox when the input is null. TextTest.run then reduces to a single call followed by returning the Title. ControlTest should pin down several things. The category list should be exactly "(if loops values screens plain text)". The expected Titles should come back for the loops, if and values examples. The screens example should open Screen5 and bring the dice result back, both normally and in Edit mode through TinyDB.